The JS bridge code, and other classes, call shared utility helpers through unclear short names such as k_2.J and t_2.g. Nobody can tell what a check does without opening the helper. Callers should use the descriptively named utility classes, with behaviour unchanged.

In JSBean, payment parsing calls t_2.g(payment) before it reads payPlatformEnum. The share-bean builder returns null when k_2.J holds for title, desc, imgUrl and link. From how they are used, t_2.g is a not-empty check on an object and k_2.J is an any-of-these-is-empty check. So I am pointing these calls at ObjectUtils.isNotEmpty and DevCommonUtils.isAnyEmpty, and swapping the imports.

I am mapping each call one for one. I am not rewriting the checks as inline null tests, because the string check probably treats empty strings as empty too, and an inline null test could miss that. The same short names appear in CommonJavaScriptInterface, ShopHomeActivity, RetailWebActivity, BuyAjtRepertoryActivity, IMOperateDialog and ForwardMessageItem, so those move together. The nearby comment that names BarUtils.J still needs a look. Tests should pin down three things: JSON without "payment" leaves payment and payPlatformEnum null; a payment object sets payPlatformEnum; and a bean with any one of the four fields empty or null returns null.